The string-reversal helpers in ArrayMathUtils3 (reverseString1 through reverseString6) each reverse their input a second time and throw that result away. This wastes work on every call and misleads readers into thinking the extra statement matters. Each helper should reverse the string once and return it.

Each of reverseString1 through reverseString6 builds a StringBuilder from text, reverses it into reversed, and returns reversed. Before returning, it runs a second, independent new StringBuilder(text).reverse().toString() whose result is never stored or used. That statement has no effect on the returned value. It only allocates another builder and string, doing O(n) extra work on every call. The same dead statement sits in the sibling reversal helpers across the other utility classes, so I'm removing it everywhere rather than in this one class alone.

I keep the existing builder/reversed/return shape instead of collapsing each method to a one-line return. That leaves the change to the single dead statement and keeps it easy to review. Behaviour stays the same. A null text still throws NullPointerException from the builder constructor, and surrogate pairs keep their order because StringBuilder.reverse handles them. A test should pin down empty input, an ordinary string, a supplementary character, and the null case, and check that every variant gives identical output.